In the meal shop search screen, after a search fails and the empty message appears, a later successful search leaves the result list hidden, so the user sees nothing. Also, when several searches fail in a row, the screen keeps showing the first failure's message instead of the latest one. Results and messages should always reflect the most recent search.

On success, getMealShopListSearch loads the adapter and hides ll_empty, but it never touches rv_list's visibility. getMealShopListSearchFail, on the other hand, sets rv_list to GONE. So once a failure has happened, a later success leaves the list hidden unless something else shows it again. The existing comment says afterTextChanged also controls rv_list visibility, but I shouldn't count on that for every path. The success callback should set rv_list to VISIBLE itself, mirroring what the failure path does. The same failure method adds the view from getEmptyLay only while ll_empty has no children. That means the first message's view sticks, and a different message from a later failure is never shown.

The simplest fix is to call removeAllViews on ll_empty before that check. With that, the childCount guard always passes and the current message's view is inflated each time. I'll keep the guard; it's harmless. I'll also update both comments to match. A test should cover two cases. First, a failure followed by a success should leave rv_list visible and ll_empty gone. Second, two failures with different strings should leave ll_empty holding exactly one child, built from the second message.